The multi-case lambda in app.dispatch still declares its Compose values with unclear short type names such as z0.m_2, y.o0_2, y.t0_2, a0.i_2 and u.f_2. Nobody can tell what a case expects without chasing those names. Case 0 also casts its captured value to PaddingValues, yet it builds an insets padding modifier, which works from window insets. Each case should use the real Compose types, and case 0 should treat what it captures as window insets. This should match the cleanup already under way in related renderers and lambdas, and no case should behave differently otherwise.

The switch in MultiCaseLambda dispatches on caseId, and each branch casts p1, p2, p3 and captured to the types it needs. Almost every Compose type in the branches I'm touching goes by a short name whose meaning is unclear. Modifiers are z0.m_2. The consumed indication is y.o0_2, and its node-factory check is instanceof y.t0_2. The interaction source is a0.i_2, created with new a0.i_2(). The trace settings collection is u.f_2. In case 0 the captured value is cast to PaddingValues and handed to composer.changed before the remembered InsetsPaddingModifier is (re)built. An insets padding modifier works from window insets, not padding values, so that cast names the wrong type. That is the one real defect here. The rest is about readability.

I'll name the real types throughout. Modifiers become androidx.compose.ui.Modifier in case 0, in the composition-local branch and in the default case. The indication becomes androidx.compose.foundation.Indication, and the type test checks for IndicationNodeFactory. The interaction source becomes MutableInteractionSource, created through InteractionSourceKt.MutableInteractionSource() rather than a direct constructor, so I don't rely on a concrete class. The trace settings value is cast to androidx.collection.ArraySet before add(tag). Case 0 casts captured to WindowInsets, and I import WindowInsets and InsetsPaddingModifier. In the composition-local branch, the combination of CompositionLocalMapInjectionElement with modifier1 goes through then, the Modifier method, instead of the opaque c.

I prefer this to leaving the short names in place with comments. The neighbouring code is already moving the same way. TextRunRenderer now takes AnnotatedString and reads ranges through getItem, getStart and getEnd. ComposableLambda casts to ProvidedValue and Modifier. Once Modifier is the public type in those call sites, a lambda that still casts to z0.m_2 would be the odd one out. Helpers like z0.n_2.c, z0.j.a and androidx.compose.foundation.a_2.b keep their current names. I'm only changing the declared types at this layer, and renaming those helpers is separate work.

Behaviour has to stay the same everywhere else. When modifier1 is z0.j.a, it still passes through unchanged. In the default case, an IndicationNodeFactory still gets a null interaction source and the group keys stay 617140216 and 617248189. Any other Indication gets one source, remembered the first time cached equals the empty value and reused afterwards. Unlisted caseIds still fall into the default branch and cast captured to po.a_2. The tag branch still adds to the set and posts Boolean.FALSE only when the tag is non-null and isDrawingFileNamed is false. The comments in the default case still mention y.t0_2 and a0.i_2, so I should probably update them to the new names.

Other things have to move with this. Whatever builds case 0 must capture a WindowInsets. I still need to check those call sites, because a caller that passes something else would now fail at the cast. The construction of InsetsPaddingModifier inside case 0 probably needs its argument types checked against the new import. The traceSettingsState holder must really contain an ArraySet. It's also worth looking at whether any other users of these short names still need converting.

A test should run case 0 with a WindowInsets captured, confirm it returns a modifier without a cast failure, and confirm it only rebuilds when the insets change. For the default case, it should check that an IndicationNodeFactory yields a null interaction source. It should also check that a plain Indication gets one MutableInteractionSource that stays the same across recompositions. For the tag case, it should check that a null tag, or one isDrawingFileNamed matches, leaves the set and paperChangedLive untouched.